Several methods in the header actions configuration lean on helpers whose intent is hard to follow, so they are hard to read and to trust. These are the step that picks title-slot keys from the configured order, the step that pads title slots to three, and `toString`. I want them to use plain standard-library calls with the same behaviour as today. The filtered order must keep its configured order and any duplicates. The returned slot list must stay read-only. Missing slots must still be filled with defaults. The text `toString` produces must not change.

The key-picking method first collects the requested keys into `setB1`. It then filters `this.order` against that set. The predicate is a `CoroutineContext2` built with a `Set.class` owner, the name "contains", a JVM signature string and a byte flag. The sequence source is a `ListSequence` wrapping `order` with a byte argument. What these wrappers actually do is unclear. The intent, stated in the comment, is simply "keep entries of order that are in the set, in order, duplicates included." So I'll express it as `CollectionsKt.asSequence(this.order)` filtered by `setB1::contains` and collected with `SequencesKt.toList`. Duplicates survive because filtering a sequence never dedupes.

The result list comes from `ListFactory2.newListBuilder()` and is finished with `CollectionsKt.build`. I'll create the `BuildingList` directly with capacity 10 and then set its `readOnly` flag before returning, mirroring what `buildList {}` does. The return value must still reject mutation. Before relying on this, I need to check that `readOnly` is writable from here. I also need to check that `BuildingList`'s mutators honour it, and whether `build` did anything beyond freezing, such as returning an empty singleton for an empty builder. If it did, callers comparing identity could notice, though that is unlikely.

In the slot padding loop, `CollectionsKt.getOrNull(i, list)` passes the index first. The standard extension takes the list first and the index second, so I'll switch the call to `getOrNull(list, i)`. Padding behaviour stays the same: every index from 0 to 2 that is absent or null becomes a fresh `DetailHeaderActionSlot`.

For `toString`, `DelimiterKind.appendListPair` becomes `StringBuilderHelpers.appendIntPair` with the arguments reordered. Its name suggests integers, so I still need to confirm it appends `order`, the ", titleSlots=" label, `titleSlots` and the ", barMargins=" label in exactly the sequence the old helper did. Tests should pin down several things. An order with duplicates and unrequested keys must yield the filtered list with duplicates kept. The returned list must throw on `add`. A slot list shorter than three must be padded with defaults. The full `toString` string must match its current output.